The GraphQL model classes in app.graphql.model, ShareManageModel among them, use the Apollo API through one-letter names. They implement `f`, their mappers implement `h<...>` with a method `a(j)`, and `marshaller()` returns `i`. Nulls are checked with `n.a`, and fields are read with `reader.c` and `reader.a`. These names are unclear, so reviewers cannot tell what a model reads or returns without inline comments. The models should refer to the Apollo fragment, mapper, marshaller, reader and utility types and methods by their descriptive names, and their runtime behaviour must stay exactly the same.

ShareManageModel implements `f` and checks its typename with `n.a(typename, "__typename == null")`. Its `marshaller()` returns `i`. Its nested ShareManageModelMapper implements `h<ShareManageModel>` and builds the model in `a(j reader)`. The mapper passes `fields[0]` through `fields[9]` in constructor order. It reads String parameters with `c` and Integer parameters with `a`, and a comment exists only to explain that mapping. The code works, but none of these names says what it is.

I will switch to the library's descriptive types: GraphqlFragment, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and Utils. `n.a` becomes `Utils.checkNotNull`, `a(j)` becomes `map(ResponseReader)`, `c` becomes `readString` and `a` becomes `readInt`. One alternative is to keep the short names and add more comments like the one in the mapper. That leaves readers depending on comments that can drift, so I prefer to fix the names themselves.

The main thing to get right is the one-to-one mapping of read calls. Fields 1, 2, 3 and 9 are Integers and must become `readInt`. Fields 0 and 4 through 8 are Strings and must become `readString`. Swapping one would change the value read for that field. The index order stays exactly as it is, because the constructor contract relies on it. The null check on typename must keep the same message, since equals and hashCode dereference typename without a check. PbConfigModel, PassAnswerTypeModel and TaskStatus get the same treatment. The marshaller classes, such as BooksModelMarshaller, probably also use the short marshaller and writer names, so they still need a look. So does any caller that invokes the mapper as `a(...)`.

A test should feed each mapper a response containing every field and check that the model's getters return the expected values at each index. It should also check that a null `__typename` throws with the message "__typename == null". Finally, it should confirm that equals and hashCode behave as before for two models built from the same input.